The ride-request action buttons (previous, next, accept, deny) still cast the view holder's host to the old callback type and read its raw `host` field. After the move to readable holder and handler types, this no longer matches. The click listener should dispatch the same four actions through the current handler type.

Today `onClick` switches on `kind`. Cases 0, 1 and 2 send "previous", "next" and "accept". Case 3 and every unlisted value fall through to "deny". Each branch casts `host.host` to `RideActionCallback` and calls `invoke` with the action name and `item`. The surrounding rename work replaces the callback type with `RideActionHandler`. The holder and adapter move to readable names, such as `ProgressTicker` extending `RecyclerView.ViewHolder`, with accessors like `getAdapter()`. So the direct field read and the old cast no longer line up with the host side.

The smallest fix keeps the switch and the deny fallthrough exactly as they are. I only change each branch to cast `host.getHost()` to `RideActionHandler`. I'd rather not restructure the dispatch, because the default-to-deny behaviour is deliberate. I still need to check that whatever `host` is exposes `getHost()`, and that the adapter's owner implements `RideActionHandler`. A test should confirm kinds 0–3 map to the four action strings and that an out-of-range kind still reports "deny" with the same item.